In the business coupon list, the original price loses its normal text rendering when the strikethrough is applied. After scrolling, a coupon that can be received sometimes keeps an unclickable "get" button left over from a greyed-out coupon. The price should still render normally with the line through it, and every receivable coupon's button should respond.

In convert, tvOriginalPrice's paint flags are set to STRIKE_THRU_TEXT_FLAG alone. That wipes out whatever flags the paint already had, probably including anti-aliasing, so the price can look jagged. OR-ing the strikethrough into the existing flags keeps them and still shows the line. Repeating this on a recycled holder is harmless because setting a bit that is already set changes nothing.

The button problem is recycling. For coupons where canRece() is false, setupUnClickStyle runs and probably makes tbGet unclickable. The receivable branch resets the text colour and attaches a listener but never makes the button clickable again, so a reused holder keeps the old state. I reset clickable to true in that branch instead of rebuilding the holder, which matches how the colour is already reset. setupUnClickStyle may change other properties too, such as the checked or enabled state, and that still needs a look. A test should bind a non-receivable coupon and then a receivable one to the same holder, then check that tbGet is clickable and the price paint keeps its earlier flags plus the strikethrough.